The my-work card's "view all" button always opens the same generic filter folder list, whatever app element the card belongs to. It should open the filter folders of the card's own app element, so that a user who taps "view all" on a given card sees the folders for that element.

Right now ViewAllRequests carries only useComposeList. FolderListDestination is a singleton NavCommand that runs GoToDestinationNavCommand with NavDestination2.FILTER_FOLDER_LIST. That destination has no parameters, so the app element the card was built for is lost before navigation happens. The cause is that the event and the command have nowhere to carry that id.

I'll add appElementId to ViewAllRequests. FolderListDestination becomes a function that takes the id and returns a GoToDestinationCommand(appElementId, 3), which goes to the element-scoped destination. Keeping the name FolderListDestination means call sites change only by adding an argument, and don't need a new name. Every place that builds ViewAllRequests or uses FolderListDestination must now pass the element id. That probably means the card composable and the view model's event handling, and both need a look. The old-activity path, when useComposeList is false, should probably get the id too. A test should check that the command carries the card's element id and the destination value 3.